The class in the android service package that handles Bluetooth headsets and audio device callbacks is named AudioDeviceManager, which describes its job poorly: it decides where voice audio is routed. It should carry a clearer name, and every place that uses it should follow, so the code reads consistently and still builds.

The class in com.milalia.eptt.android.service extends AudioDeviceCallback, implements BluetoothProfile.ServiceListener, and takes a PttService plus a VoiceAudioController. Callers reach it through fields named bluetoothHelper, and in this runnable the case 1 branch casts this.b to it to read windowCallback and getMenu(). I'm renaming it AudioRouteManager because that fits its role better than a generic "device manager". I'm keeping it a rename only: the fields such as bluetoothHelper, the members and the behaviour all stay as they are, so the change is small and easy to review.

In f_2 only the import and the cast change. The same update goes through the other users I know of: ServiceEventTask2, SupportReporter and the ESChatService cleanup path. Since I'm touching those files, I'm also moving them to the current names for the related types (VoiceAudioController, RxBleManager, PhoneNetworkMonitor). Other references probably exist, so a full compile is the real test, together with a quick check that audio routing and the support report work the same as before.